The landing screen sets up its status bar through an older helper in the config package, unlike the rest of the app. It should use the app's shared translucent status-bar behaviour, so that this screen looks and behaves consistently with the other full-screen screens.

Right now ZYHomeActivity, a FullScreenBaseActivity, calls StatusBarHelper.setStatusBar(this, true) in its setup right after registering the login receiver and adding itself to the ZYApplicationLike activity list. That helper sits in the config package and takes a boolean whose meaning isn't obvious at the call site. The project has a status-bar utility in the utils package. I want to move this screen onto StatusBarUtils.setTranslucent(this), which names the intent directly and probably matches how the other screens handle it.

I'll swap the import and the single call, and leave the receiver registration and activity tracking exactly as they are. Other callers of StatusBarHelper still need a look. If it ends up unused, it can be deleted, but only after a project-wide search. To check the result, launch this screen and confirm the content draws under a translucent status bar with no extra top gap, on both older and newer API levels.